The FM location list decides whether a tapped row is the already-selected location by comparing ids, but locations should be told apart by their key. Its highlight colour and row drawable should also go through the same skin colour and drawable helpers now used elsewhere, so that the list stays consistent with skinning.

In the item click handler, FmLocateView returns early when selectedLocation has the same getId() as the tapped FMLocation. I want that "same item clicked again" check to use getKey(), since the key is how a location is identified. One thing still needs a look: what type getKey() returns. If it is a boxed or String value, the existing == would compare references rather than values. A test should tap the selected row and a different row and confirm that only the latter changes the selection.

The bind code reads the highlight colour with SkinMgr.getInstance().getColor and sets the row background with Utils.setDrawable. Other screens, such as CheckUpdateFragment, MusicAdapter and the new ListDialogAdapter, are switching to getColor2, so I use it here too. I also call Utils.setDrawableRes with the drawable resource id. The unselected colour still comes from ContextCompat, so it stays the same. I should check that getColor2 and setDrawableRes exist with these signatures. A render check with a non-default skin applied would confirm that the selected row picks up the skinned highlight colour.